The PDF reader opens a book but never shows the book itself. A learner who has downloaded an eBook and taps Read sees only the page label, the table of contents and their bookmarks. Choosing a section or a bookmark just changes the "page" text. The downloaded file stays in the learner's folder unused. The reader should show the downloaded book's pages in a scrolling list. Picking a contents entry or a bookmark should bring that page into view. Until then the reader is useless for offline reading, which is the point of downloading.

Right now MainPdfReaderActivity reads its extras, toggles the sample banner, sets up the contents container and the current-page label, and pages through the learner's bookmarks 12 at a time. openPage only formats R.string.reader_page with the section and closes the contents. onBookmarkOpen goes through openPage with the bookmark's page number. Nothing ever opens the file that the download flow writes. That flow is in BookListAdapter3, which leaves the book as the book id plus ".spk" under the user's data folder. So the reader has all the navigation but no content to navigate.

I want to load that file as a PDF and show each page as an image in a RecyclerView with a vertical LinearLayoutManager. I'll use PDFBox for Android (PDDocument plus PDFRenderer) and build the path from SessionUtility's userDataPath() and the existing bookId(). The dependency has to be present in the build, and I still need to check that. PDFBoxResourceLoader.init has to run before the first load, so it goes in onCreate. Loading a whole document can be slow, so it runs in an AsyncTask on the thread-pool executor. The bookmark task already uses the AsyncTask style, so this follows the same pattern. The adapter renders a page on bind at scale 2 into a full-width ImageView with adjustViewBounds, which keeps the page's aspect ratio. Rendering on bind keeps only the pages the list currently holds views for as bitmaps. Pre-rendering every page would be simpler to reason about but would hold the whole book in memory.

Navigation then becomes a scroll. Contents ids carry the page before a '-', and bookmarks carry a page number. Both arrive at openPage as a 1-based number string, so I scroll to that number minus one with scrollToPositionWithOffset at offset 0. That puts the page's top at the top of the list. I only scroll when the document is loaded. If the learner picks a section before loading finishes, the label still updates and nothing else breaks.

For edge cases: if the file is missing or PDFBox can't parse it, the task returns null and the list is simply never made visible. The layout should probably start it hidden, so the reader looks the way it does today. A page that fails to render gets a null drawable instead of crashing the list. The PDDocument holds the file open, so onDestroy has to close it. I also keep the document in a field so openPage can tell whether pages exist.

Outside this file, the reader's layout needs a RecyclerView with id pdf_pages_list, and that still needs a look. The tests need a real downloaded book. The download-completion steps that BookListFragmentTest does inline (find the pending download id, fetch the request's URL into its destination, mark it successful, broadcast ACTION_DOWNLOAD_COMPLETE) should move into LibraryTestSupport as a shared helper. Then the library test can reuse them, and it can also share an allEBooks() helper for reaching the "All eBooks" tab.

A test should download a book through the library, open the PDF reader, and under Robolectric's native graphics mode wait for the page list. It should check that the first child is an ImageView holding a real bitmap. Then it should open a later section or bookmark and assert that the shown bitmap changes, or that the layout manager's first visible position moves to that page minus one. The existing fixed-format reader test should keep passing with the refactored helpers.